The free-design inquiry screen no longer builds against the rest of the app. Its HTTP calls, JSON error parsing and image options refer to types and methods with short, unclear names such as `c_2`, `d_2` and `f_2`. It also calls helpers by names the neighbouring screens no longer use. The screen should speak the same vocabulary as the other inquiry screens, so the project compiles and the code can be read and maintained. The way it loads dropdowns, uploads the floor plan and submits the inquiry should not change.

Right now this activity builds a request with `d.e.a.i.c_2` and fills it through `h(key, value)`. It sends the request with `httpUtils.I(...)` and a method constant `d.e.a.i.h.b_2.a_2.POST`. Responses arrive in a `d_2<String>` subclass that overrides `e`, `h`, `g`, `i` and `j`. Error bodies are parsed with `f_2.o(...)` and a `d.c.a.b0.a_2` type token. Image options come from a `c_2.a_2` builder chain of one-letter calls. Nobody can tell from the code what `e` or `i` stands for, and the sibling screens, `InformationActivity`, `FreeDesignActivity` and `ReturnCashCardActivity1`, are moving to the named xUtils, Gson and Universal Image Loader types. Once they have moved, this file is the odd one out, and probably the only thing still depending on these unclear names.

I map each call by its role, not by guessing. `d.e.a.i.c_2` is used as request parameters and `h` adds body fields, so they become `RequestParams.addBodyParameter`. `I` with a method constant becomes `send` with `HttpRequest.HttpMethod.POST`. The callback methods follow the call sites. `e(exception, message)` is the failure path and becomes `onFailure(HttpException, String)`. `h(response)` becomes `onSuccess(ResponseInfo<String>)`. `g` calls super and sets the dialog text before the request, so it becomes `onStart`. `i` returns an Object from the response and becomes `parseResponse`, and `j` consumes that value as `onResult`. Field `b` on the response becomes `result`, and `a()` on the exception becomes `getResult()`. `FreeDesignActivity` already uses `parseResponse` in the same spot, so I match it. For the image options I follow the mapping `InformationActivity` uses: cache in memory, cache on disk, loading, empty and fail placeholders, EXIF. I keep the repeated `cacheOnDisk(true)` so the built options stay identical.

The project helpers need the same treatment, using the names the sibling files now use. `FreeDesignController` becomes `DeyiUtils` for the inquiry dialog and its callback. The URL check becomes `ImageSaver.isWebUrl`, as in `InformationActivity`. The typeface helper becomes `ViewUtils.setSecondaryTypeface`. The union-id guard becomes `isUserIdSet`, matching `FreeDesignActivity`. The dialog's `setMessage` becomes `setState`, and `pickPhotos` becomes `choosePhotos`. I should confirm the last two exist with those exact names on the loading dialog and `BaseActivity`.

One rename needs care. `uploadPhoto` currently passes `getToken()` as the third argument to `ImageCompressor.uploadImage`. The call will pass `getRoleId()` instead, which probably matches that method's current parameter. That changes what goes over the wire, so I need to look at the `uploadImage` signature and the upload endpoint before trusting it, not just rely on the code compiling.

The guards stay the same. The roleid flag still adds "roleid" only once, whether the user is logged in, has the id set, or both. The finish date still gets " 00:00:00" appended. `images` is still sent only when non-empty. `parseResponse` still returns true when the body contains "1". Failure handling still sorts messages into connection problems versus server errors, and falls back to the JSON-error toast when Gson cannot parse `getResult()`. The three dropdown loaders keep their order and their fallbacks on failure. `loadGoodAtStyles` still hides the loading view before parsing.

A test should check that `submitInquiry` sends the same body fields as before, including a single roleid for a logged-in user with the id set. It should check that a local path is uploaded first while a web URL or empty path submits directly, and that a failed submit with an unparseable body shows the JSON-error toast. It should also check that the upload request carries whatever credential the server actually expects.